The application class has small bits of clutter that make it harder to read than it needs to be. In the first-run setup, the ApplicationInfo variable is declared outside the try block that uses it, and a temporary is kept just to hold the config URL. There are needless parentheses around `new MCalendar()`, and a bare `return;` ends a void method. These should be tidied with no change in behaviour.

At present, the block that reads the config URL from the manifest metadata declares `ApplicationInfo ai` before the try. It assigns it inside, copies `ai.metaData.getString(SETTING_CONFIGURL)` into a local `cURL`, and then puts that into the editor. Nothing reads `ai` after the try, because the catch for `NameNotFoundException` returns. So I can declare it inside the try and pass the metadata lookup straight to `editor.putString`. In the same way, `(new MCalendar()).getDateYesterday()` appears in two places where the outer parentheses add nothing, since `new MCalendar().getDateYesterday()` parses the same. The method that saves `SETTING_ALLCATEGORIES` also ends with a redundant `return;`.

None of this should change what the code does. If `metaData` is null, the code still throws where it did, and the stored values and the order of commits stay the same. I am keeping the scope narrow on purpose and not touching the repeated `editor.commit()` calls or the early return, because those would be behavioural choices. Since only this file is affected and no public names change, no callers need updating. A test, if one exists, would only need to confirm that after first-run setup the stored config URL equals the manifest value and that `AD_SPLASH_TIME` holds yesterday's date. Both should pass unchanged.